The field on LivePlaybackSession that holds the live player view is named `typedDelegate`. That name describes its type, not its role, so the handoff and restore code that reads it is hard to follow. The field should be renamed to say it is the handle to the view. Behaviour must not change.

LivePlaybackSession keeps a TypedDelegate whose target is the LivePlayerView. The view sets it when it builds its layers and clears it on dispose. view() casts the target back to LivePlayerView. MainActivity reads it before a fullscreen handoff to decide whether the session is ready. VideoPlayerPlugin reads it when it undoes a handoff so it can reattach a detached, undisposed view. MainActivity and VideoPlayerPlugin each name a local variable (surface, handoff) just to explain what the field holds. The field name itself says nothing about that.

I am renaming the field to viewHandle. I am not changing its type or wrapping it in a new accessor, because the callers already use the raw TypedDelegate and its target. This is a rename only: the three other files that touch the field are updated in the same change, and the null checks stay as they are. I still need to search the rest of the project for any other reference to the old name, including reflection or string lookups. There is no new behaviour to test. A compile plus the existing handoff and restore paths should be enough to show nothing moved.